Accepting a friend request in the auth request list can update the wrong row. If the user taps another request before the server replies, the new selection is read both for the request's parameters and for the row marked as accepted. The request should act on the item that was selected when it was sent. A network failure should also tell the user something, not only log it.

Right now the add-friend POST calls getSelectedItem() twice, both times after the request is created. The first call is in getParams(), which Volley runs only when it builds the request body. The second is in the success listener, inside the resultCode == 1 branch, which runs when the reply comes back. If the user selects a different row in between, toUserId and the row that gets updated can both point at the wrong AuthMessage. The existing comment already says the selection is read at response time. The fix is to read getSelectedItem() once, right before the StringRequest is built, into a final local. getParams() and the listener then both use that local. I prefer this to passing a position, because positions can shift if the list changes. The item may still be null, and both places already check for that, so I keep those checks. onErrorResponse only logs today, so I'll add ToastUtil.showErrorNet(context). I still need to confirm that `context` resolves in that anonymous class. A test should start a request, change the selection before the mocked response arrives, and then assert two things: that the original item's fromUserId is sent as toUserId, and that the original row is the one updated.